OpenSingleFileActivity no longer compiles against the shared core extension helpers. The helper it uses to read its "path" launch argument and the string-to-Uri call for the Play Store search fallback don't match the current extensions. The activity should build and behave as before.

The activity reads its "path" argument through a delegate imported from com.torlatra.core.common.extension. It also builds the market search Intent by calling a toUri extension on the "market://search?q=open ${finalExt!!}" string. Both spellings no longer line up with what the extension package offers. Neighbouring code is being brought back in line with the same helpers too, such as drawRect in PiecesView. So I'm treating this as a build fix, not a behaviour change. I'll use the generic argumentString("path") delegate and call toUri as a plain function with the string as its argument. I keep the same argument key so callers that launch the activity are unaffected.

I still need to confirm two things. First, that argumentString accepts an Activity receiver and reads the launching intent's extras the way the old activity-specific delegate did. Second, that the plain toUri does the same parsing as before. Otherwise the missing-path check through argumentIsNotExist could behave differently. The finalExt!! assertion and the dialog flow stay as they are. A test should launch the activity with and without "path" and check that the market Intent carries the expected URI.